On devices set to a non-English language, event dates from the server, such as "03/14/2015 02:05:09 PM", fail to parse. The "PM" marker is English, but our date parsers use the device's locale, so they expect the local AM/PM words. Users then see wrong reload decisions, bad time-remaining values, broken event sorting and raw or missing times. Every place that reads these server date strings should accept the fixed English format whatever the device language, so the app behaves the same in every locale.

In this utility class, three places build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. They are the ConferenceDate reload check, getTimeSpanBetweenNow, and the comparator that sorts eventItems. With no locale, the "a" field takes its AM/PM strings from the device's default locale. The server always sends English markers, so on a device whose locale uses other marker text, parse probably throws ParseException. Each call site then falls into its catch path, and the result is a wrong reload decision, a wrong timespan or a wrong sort order.

The fix is to pass Locale.US to each of these parsers. That pins only the text symbols. The time zone handling stays as it is: getTimeSpanBetweenNow still calls setTimeZone with the Olson id, and the other sites keep the device default zone. I considered a single shared static formatter, but SimpleDateFormat is not thread-safe and the comparator builds a new one on every compare. Keeping each local instance and adding only the locale argument is the smallest change that is plainly correct. The same pattern appears in the adapters, fragments, dialogs and tasks, and those get the same treatment. The "hh:mm:ss a" formatters used only for display stay in the user's locale, because they output text and do not parse input. java.util.Locale needs importing here.

A test should set the default locale to one whose AM/PM text is not English. It should then check that a "PM" string parses to the right instant in getTimeSpanBetweenNow, and that the sort comparator orders two afternoon dates correctly.